Text in the verse screen, and in the chapter, favourite and verse lists, comes out far larger than intended on higher-density screens, because the size depends on screen density. Each view should show the user's font setting in sp plus its intended sp offset, so sizes look the same on every device.

In VerseFragment, each text view is sized as the user's font setting plus getResources().getDimension of an ssp resource, and the sum goes to setTextSize(float). That setter reads its argument as sp, but getDimension returns pixels already scaled by density and font scale. So the offset is scaled twice. On a dense screen a 10 sp offset might arrive as 30 "sp". Dividing the dimension by DisplayMetrics.scaledDensity turns the pixels back into sp before adding the integer setting. I prefer this to calling setTextSize with COMPLEX_UNIT_PX on a pixel sum, because that would force me to convert the font setting to pixels as well. The current code and comments treat the setting as sp, so converting only the offset keeps them right.

The same pattern appears in ChapterListAdapter, FavoriteListAdapter, VerseAdapter and VerseActivity.setUpFontSize, so they need the same fix, with the size comments in ChapterListAdapter, VerseAdapter and VerseActivity corrected to say sp. A test helper should check that view.getTextSize() equals the font setting applied as sp plus the raw dimension in pixels, within a small tolerance, so the check holds whatever the test screen's density.